The food detail screen wraps its fat, carb and protein label text in a String.valueOf call that does nothing. The text passed in is already a String built by concatenating a DecimalFormat result with the localized grams suffix. This happens both when the screen first renders and when the quantity field updates the macros. The redundancy makes the code noisier and suggests a conversion that isn't happening. The wanted outcome is that these label assignments read plainly, with exactly the same text displayed as before.

In CounterFoodDetailActivity the fat, carbs and protien TextViews are set in two places. One is the initial render, right after the note about what addFood saves. The other is the quantity-change path inside the try that catches NumberFormatException. Each call is String.valueOf wrapped around mDecimalFormat.format(value) + " " + getString(R.string.grams). DecimalFormat.format already returns a String, and concatenation keeps it a String. String.valueOf(String) hands back the same text, so the wrapper adds nothing. I drop it and pass the concatenated expression straight to setText. Output stays character-for-character identical.

I only touch the macro labels. The calorie line, String.valueOf(mCaloriePerServing) + " kcl", stays as it is. There the int-to-String step is at least meaningful in intent, and rewriting it isn't part of this cleanup. I also leave the precedence of the concatenation alone. The wrapper enclosed the whole expression, so removing it cannot regroup anything.

Sibling activities carry the same pattern, and I plan to clean those in the same sweep. In CustomFoodFoodDetailActivity I leave alone the calls written with an extra space, String.valueOf( mDecimalFormat..., at least for now. I'll take another look at those later. No behaviour changes, so a test would only need to pin down that the labels still read as the formatted number, a space, then the grams string, both on first load and after a valid quantity edit. It should also confirm that invalid input still leaves them untouched.